Searching contacts in the Contacts screen misbehaves. Each time the search action is tapped, another listener on the search box starts and is never stopped. Old listeners keep running after the view is gone. Results handling can also run off the main thread once typing settles. Searching should react once per query, on the UI thread, and stop cleanly when the screen's view is torn down.

Today, in onOptionsItemSelected for R.id.actionSearch, I take the SearchView and subscribe to queryTextChangeEvents().debounce(500, TimeUnit.MILLISECONDS) with subscribeBy calling onQueryEvent. The returned subscription is thrown away. Every tap on the search item adds one more live subscription. None is ever disposed, so they can outlive the fragment's view and call onQueryEvent after binding has been cleared. debounce with a time argument probably emits on a computation scheduler, so onQueryEvent, which likely touches views or the adapter, runs off the main thread.

I'll keep the subscription in a searchDisposable field. Before subscribing again I dispose the previous one. I'll also dispose and null it in the fragmentViewBinding teardown block, next to where the adapter and speedDialAdapter are cleared. For threading, I wrap the call in activity?.runOnUiThread. That covers both the scheduler issue and a detached fragment, where activity is null. I could add observeOn with an Android main-thread scheduler instead, but that needs an RxAndroid import I haven't confirmed is available. runOnUiThread needs nothing new. A test should check three things: repeated search taps leave only one active subscription, no query events reach onQueryEvent after the view is destroyed, and onQueryEvent runs on the main thread.